The margin-trading fund-flow screen (the credit account's 资金流水 query) no longer fits the rest of the trading code. It still reads the account, user code, branch and session from the old trade-account holder, takes its column headers from the old trade data provider, and holds its result in a screen-specific message type. It also uses listener and callback classes it never defines. The sibling credit screens have already moved to the shared session context, data provider and response type. This screen should do the same, and its date picking, searching, row selection and exit prompt should keep working.

Right now the fund-flow activity builds its request in sendQuery from TradeAccount.getAccount(2), getUserCode(2), getBranchNo() and getSessionId(). It builds its adapter from TradeDataProvider.getFundFlowColumns() and keeps queryConfig as an RzrqZjlsMsg. It also constructs a RzrqZjlsQueryListener and a RzrqZjlsAdapterCallback, and it wires date, search and exit listeners, but the class bodies for these are not defined in this file. The other credit screens that change along with this one (transfers, collateral, assets) all switch to DataProvider or MenuData for columns, and the transfers screen switches to AppContext for the account and session. They also give each screen small static nested handlers built on the shared TradeRowsCallback. This screen is the odd one out, so I am bringing it in line.

The account and session values come from AppContext, with the same account index 2 for the credit account and the same argument order. The headers come from DataProvider.getFundFlowHeaders(). queryConfig becomes a plain TradeResponse. The common rows callback probably fills the table generically, so a screen-specific message type no longer earns its place. The request type "Z", the "0" flag and the "rzrq_zjls" tag stay exactly as they are.

For the handlers I write static nested classes that hold an explicit reference to the activity. I could use anonymous inner classes inline, but static nested classes match the pattern the sibling screens use. The names the existing code already calls also stay valid that way. The query listener extends TradeRowsCallback and needs one screen-specific step. On success it sets queryState to "click", shows queryResultLayout and hides firstPageLayout, then hands off to the base class. TradeRowsCallback probably calls back into the owner to fill the table, so I add refreshTable and refresh on the activity. refresh just reissues sendQuery. refreshTable passes null content or state through as empty arrays, so a response with no rows shows an empty table and never hands null to refreshData. I still need to confirm which of these two methods the base class actually calls.

For the dates, one DatePickerDialog serves both buttons. The button listener records whether the tapped view is endDateButton in a forEnd flag on the date-set listener, then calls showDialog(0). The date-set listener stores year, day and month. The month is stored plus one because the picker's month starts at zero. Then it calls updateEndDate or updateStartDate, depending on the flag. This relies on dateSetListener really being an instance of the date-set class, because the button listener casts it. I need to check where that field is assigned.

The search button calls AdviserUtil.onUserAction() before sendQuery so the idle tracking sees the tap. The row callback only moves the adapter's selection. The exit prompt's confirm calls AppContext.logout() and finishes the activity, the same way the other credit screens leave credit trading.

A test should cover several things. Picking a date after the end button updates only the end date, and picking after the start button updates only the start date. The stored month is one more than the picker's value. A successful response swaps the first page for the result layout and sets queryState. A null table from the response leaves zero rows without crashing. The outgoing request should carry the AppContext credit account, user code, branch and session. Confirming exit should log out and close the screen.